The Android date picker plugin is hard to read because of cryptic names. The dialog field is called `tpd`, which reads like a time picker dialog, and the date-set listener is just `li`. Elsewhere in the plugin code a private method and its log tag misspell "resources" as "resouces". Anyone maintaining these classes has to stop and work out what each name means, and the misspelled tag is awkward to search logs for. Rename these for clarity without changing behaviour: one dialog at a time, close-by-message, and dismissal handling must all work exactly as before.

In DatePlugin, `showDatePicker` creates a `DatePickerDialog` only when the field `tpd` is null. It builds an anonymous `OnDateSetListener` named `li` that reports the formatted date through `callbackContext.success`. It registers the plugin itself as the dismiss listener and shows the dialog. `onMessage` dismisses the dialog when it receives `PluginActivity.CLOSE_PLUGIN_MESSAGE_ID` and the dialog is showing. `onDismiss` resets `tpd` to null, and that reset is what lets the next call open a new picker. None of this logic is wrong. The trouble is purely naming: `tpd` probably came from a time-picker sibling and misleads readers, and `li` says nothing. The comment about onDismiss clearing the field names the field, so it has to follow the rename.

I'm renaming the field to `datePickerDialog` and the local to `listener`, and updating every read and write. That covers the null guard, construction, `setOnDismissListener`, `show`, the `isShowing`/`dismiss` check in `onMessage`, and the reset in `onDismiss`. The field is private, so no other class can be referring to it. In PluginWebViewClient I'm fixing `loadLocalResouces` to `loadLocalResources`, both at its definition and at its call site in `onPageStarted`, and changing the `Log.e` tag to match. That method is private too, but I'll still grep the project for the old spellings in case a log filter or doc mentions the tag.

No behaviour should change. A quick manual check should confirm three things: a second call while the picker is open still gets no reply, the close message still dismisses it silently, and after any dismissal a new picker can be opened. The changed log tag is the one outward-visible difference.